In SettingsPresenter, the card titles for the customise and general sections are fetched through a needlessly qualified SettingsPresenter.this.activity reference. This makes the code noisier than it needs to be. It should read plainly, in line with the readability cleanup being done across the app, and behaviour must stay the same.

Today, addGeneralSection and the method that builds the customise/toggles card both call settingsView.addCard with a title from SettingsPresenter.this.activity.getString(...), using the string resources settings_customise_title_entry and settings_general_title_entry. The outer-class qualifier is only needed inside anonymous or inner classes. These calls look like they sit directly in the presenter's own methods, so the qualifier is probably redundant and only adds noise. I'm dropping it so the calls use the plain activity field.

I only touch the two addCard calls. The titles, the string resources and the content lists passed in stay as they are. Before removing the qualifier, I still need to check that neither method has a local variable or parameter named activity that would shadow the field. If one does, the meaning would quietly change. The compiler won't catch that, but a quick read will. This is a pure readability change, so I don't need a new test. The existing settings screen should still show both cards with the same titles.